The test helper that builds synthetic camera frames can only show one face or an empty wall. So no test can check that face verification rejects a different person. We want frames that show one of two distinct people, or nobody. Then attendance tests can confirm that a stranger's face fails verification and the enrolled person's face passes.

Today faceFrame takes a boolean. When it is true, it draws an oval at the centre of a 640x480 NV21 frame, with skin-like texture from sin(x/7)·cos(y/9) around a base of 150. Outside the oval, or when the flag is false, the luma is a flat 50 wall, and the chroma plane is filled with 128. Every face frame is identical, so a test can only prove that "some face" is accepted. It cannot prove that a mismatched face is refused. I want to keep the same oval and wall, so detection behaves as it does now, and only vary the features inside the oval. Person 2 gets a differently patterned texture, cos(x/13)·sin(y/5). Its features should differ enough that the recognizer probably treats it as someone else, while it still looks like a face.

I'm changing the parameter to an int: 0 means nobody, 1 and 2 are people. Any positive value other than 1 falls through to person 2's texture. Every caller has to move to this. In FaceJobsTest and AttendanceJobsTest, false becomes 0 and true becomes 1. The clock-in test should pin down two things: person 2 gets "人脸验证失败，请重新验证", and person 1 then succeeds.